In the art style picker, rows are recycled as the list scrolls. A row that once showed the "no style" placeholder at position 0 keeps its tint, its padding and its text margin when it is reused for another style. A row can also lose the PRO badge for a locked style. Styles should look the same whether a row is new or reused, so that locked styles always show their badge.

Today ArtStyleAdapter's onBindViewHolder treats position 0 specially. It tints ivArt, gives it 25.px padding and sets a 28-pixel bottom margin on tvArt. The else branch sets only the image and the name. Nothing puts the plain padding, margin or colour filter back, so a ViewHolder first bound at 0 and later rebound elsewhere still carries the placeholder look. The badge has the same one-sided logic: ivPro is set to GONE when model.isPurchased, but never back to VISIBLE. A recycled row that once held a purchased item would therefore hide the PRO mark on a locked style.

I'll make the else branch restore the layout's values. That means calling clearColorFilter, setting 3.px padding on every side, and setting a 4.px top margin on tvArt with zero elsewhere. I'll also add the missing VISIBLE branch for ivPro. I should check these values against the item layout so that a fresh row and a reset row really match. Setting every attribute on every bind is simpler than resetting in onViewRecycled, and it also covers holders rebound without being recycled. The adapter comment should say that other rows restore the plain look. For the test, I'll create two holders from the RecyclerView. I'll bind one at 0 and then at 5, and leave the other fresh. Then I'll compare the colour filter, top padding, text top margin and badge visibility of the two.